The folder manager's behaviour lacks test coverage in two places. At the top level, the options menu should read "Add folder" and hide rename and delete. Inside a folder, it should read "Add subfolder" and offer both. Also, pressing back while the progress dialog for a folder operation is showing should cancel that operation. The dialog should close, no toast should appear, and nothing should reach the server. Both behaviours are easy to break without anyone noticing. I want tests that fail if either one regresses.

The existing test class drives the folder list screen through Robolectric. It opens folders, checks the action bar title, and creates and deletes folders through the add, rename and delete actions. The title is checked at the top level and inside "Projects". The options menu that goes with each level is not checked at all. Cancelling a running operation is never exercised either: every test lets the background work finish before asserting. I am not changing the screen's code here, only pinning down what it should already do.

For the menu I add a small helper in the test. It builds a fresh RoboMenu and calls onCreatePanelMenu and then onPreparePanel for the options panel. It then checks the title of R.id.action_add_folder and whether R.id.action_rename_folder and R.id.action_delete_folder are visible. I could read the activity's cached options menu instead, but that depends on whether an invalidation has happened since the last navigation. Visibility and the add title are probably set in the prepare step, so calling both callbacks myself on a new menu gives a deterministic answer for the current level. I call the helper at the top level, expecting "Add folder" with no folder actions. I call it again right after opening "Projects", expecting "Add subfolder" with rename and delete visible. That fits into the existing tree test instead of needing a new one.

The cancel test has a timing problem. With the normal executor the background task may run as soon as the looper idles, before I can press back. So I replace the executor through ShadowPausedAsyncTask.overrideExecutor with one that just collects runnables into a list. Then I start an add through the menu, type "Later" into the edit dialog and confirm. I check that the latest dialog is a ProgressDialog and that it is showing. Then I dispatch a back key-down event to that dialog and idle. Only after that do I run the held runnables and idle again.

The key edge is that the held work still runs after the cancel. A test that never ran it would prove nothing about whether cancellation is honoured. After it runs, I assert three things. The progress dialog is no longer showing. ShadowToast reports no toast, so neither a success nor an error message leaked out. mUser.findFolder("Later") returns null, meaning the server side never saw the create. If the cancel only dismissed the dialog while the task carried on, the last assertion would catch it.

The test needs KeyEvent, Menu, Window and RoboMenu imports. The ArrayList, ShadowToast and assertion imports appear to be in use already, though I should confirm that when compiling. No production code should need to change for these tests. If one fails, that points to a real gap in the screen's behaviour and not in the test setup.